Our JSON mapper classes, both Kotlin and Java, pass a casted null as the default to JsonParser.getValueAsString: `null as String?` in Kotlin and `(String) null` in Java. The casts do nothing and raise redundant-cast warnings that bury the warnings we care about. I want these calls written plainly and the warnings gone, with parsing behaviour exactly the same.

Every string field in these mappers is read with getValueAsString and a default. For example, NyxOrder's creationDate, errorCode, orderChannel and shippingMethod all get `null as String?`, and the Java mappers use `(String) null`. As far as I know, JsonParser has only one single-argument overload, the one that takes a String default. So a bare null already resolves to it, and the cast is just noise the compilers flag. The casts were probably added out of worry about overload ambiguity. I should confirm with the IDE that the call still resolves to the same method. It should, because there is nothing else it could bind to.

I could also switch to the no-argument getValueAsString(), which I believe also defaults to null. I'll stay with the one-argument form instead. It keeps the edit mechanical and the null default visible at each call site, and it avoids any question of whether a parser subclass treats the two forms differently. The edge cases to keep in mind are a JSON null token and non-scalar tokens. Both should still yield null, so a field given JSON null is still set to null rather than left untouched. The same edit has to go into every mapper that uses the cast, Kotlin and Java alike. A test should parse one of these fields with a string value and with JSON null and check the assigned result, and the build should show no redundant-cast warnings.